News.standardizeMap crashes on input that is quite ordinary. If a scalar field such as id, title, intro, publish date, safe URL, expiry date or ads key is present in the input map but holds null, the method throws a NullPointerException and nothing catches it. If the MIMS channel id arrives as a number, a later String cast of that value throws a ClassCastException. Standardizing should accept both cases. A null scalar should come out as an empty string, the same as a missing key. A channel id should come out as a string whatever type it arrives as.

At present standardizeMap guards each scalar field with containsKey and then calls toString on the value. That guard only tells me the key exists. A payload such as {"title": null} passes the check and then dereferences null. The MIMS channel id gets no conversion at all; it is copied by reference. The comment on it notes that a later String cast throws ClassCastException when the input holds a number, and JSON parsers commonly hand back numbers for id fields.

For the scalar fields I want to test the value for null rather than test the key for presence. map.get(key) != null covers both the missing key and the null value, and both become "", which is what callers already get for a missing key. I considered keeping containsKey and adding a null check beside it, but that is redundant, because get returns null in both cases anyway. The ternary style stays the same, so the method keeps its shape. Calling get twice per field is slightly wasteful but harmless. A small helper would be tidier, but a uniform inline expression keeps this change local.

For KEY_MIMS_CHANNEL_ID I convert with toString when the value is non-null and leave null otherwise, not "". The field has had no default until now. Code that reads it probably treats null as "no channel", and turning that into an empty string could change that behaviour in ways I haven't checked. A numeric channel id then becomes its decimal text, so the String cast downstream succeeds. One thing needs care: a JSON parser may give a Double, and 123 would then become "123.0". I should look at how the raw map is parsed before trusting that the text matches what consumers expect.

I am deliberately leaving the nested structures alone: cover images, topic-author mappings, channel-priority mapping and topic-digital-asset mappings. The comment says getInstance reads those from the raw map, so they are passed through by reference. Headline bait and channel-topic mapping also stay unconverted. I'll update the comments so they describe the new null handling and state that only the channel id, among the trailing values, is converted. I won't touch how those others are read. Whether headline bait can also arrive with an unexpected type still needs a look in the consumer, but that is outside this task.

Nothing else in the file has to change for this. Any caller that cast the channel id to String now simply succeeds. I should still search for callers that expected a non-String object there, such as an Integer, because those would now receive a String.

Tests should cover several cases. A map with each scalar key present but set to null should produce "" for that key and should not throw. A map with those keys absent should give the same result. Normal string values should pass through unchanged. For the channel id, an Integer input should come back as a String with the same digits, a String input should come back unchanged, and an absent or null value should stay null. One test should confirm that the nested values are the same object references as in the input.